Cancelling downloads in the file download service is unreliable. A cancel request goes on into the work queue after it has been acted on, and when its turn comes it is treated like a download request of its own. That can bring an error broadcast or a stray download for a file that the caller only meant to cancel. A cancel sent with no extras should still stop whatever is running, and the cancel must reliably reach the worker thread. A download refused for its content type should also not leave its connection open.

When a cancel arrives, onStartCommand acts on it, flagging the active ProgressReporter and the service's own cancelled state, and then passes the intent to super. IntentService queues it like any other intent. onHandleIntent then reads EXTRA_FROM_URI and the other extras from that cancel intent and validates them as if they were a download request. The cleanest fix is for onHandleIntent to return at once when the action is ACTION_CANCEL. I don't want to stop calling super from onStartCommand, because IntentService probably relies on that call for its start and stop bookkeeping.

There are two threads here. The cancel is set on the main thread in onStartCommand, while onProgress reads the flag on the worker thread. The `cancelled` field in ProgressReporter and the `progressListener` reference are plain fields, so the worker may never see the change. I'll make both volatile. The broadcast helpers copy inTransition's extras with putExtras. An intent with no extras returns null from getExtras, and passing that null is likely to fail. So I'll guard on the extras as well as on the intent itself. Separately, when isUnacceptableContentType rejects a response, the code throws FileNotFoundException without closing the connection. I'll call disconnect before throwing. The comment in onStartCommand should also say that onHandleIntent skips the queued cancel.

Tests should cover three things. First, cancelling a running download through the cache moves it to CANCELLED and broadcasts CANCELLED with its FROM_URI. Second, a bare ACTION_CANCEL intent with no extras stops the running download in the same way. Third, a cancel issued for a download that is still queued behind another is not itself a download: the queued file still ends up DOWNLOADED, a later download goes through, and no AudioCache ERROR broadcast is heard.